Each feature module currently carries its own copy of `Event`, `EventObserver` and `DeviceUtils`. The near-identical copies drift apart and have to be fixed once per module. Every feature should use one shared version of these helpers, so that they behave the same everywhere and only one copy needs maintaining.

The recover-pass indications fragment imports `DeviceUtils`, `Event` and `EventObserver` from `com.example.featureinstructionspass.utils`. Other modules each keep their own copies: featurepasslogin, featureconfirmtoken, featureforgotpass, featuresigup, featurecreatepass, featureloginhome, featureloginscreen and featuredeleteaccountsfinx. They all appear to be the same single-consumption LiveData wrapper and observer, so I am moving everyone onto `com.example.librarynavigation.utils.Event` and `EventObserver`. For `DeviceUtils`, I am pointing every caller at `com.example.featuredeleteaccountsfinx.common.DeviceUtils` instead of starting another shared copy. That includes the `com.alreto.intermedio` dialog.

This only works if the shared versions expose the same members the local ones did. That includes `getContentIfNotHandled`/`peekContent` on `Event` and whatever `DeviceUtils` helpers this fragment calls, such as keyboard hiding. I still need to check that. Each module's Gradle file also needs a dependency on librarynavigation, and each other module that uses `DeviceUtils` needs one on featuredeleteaccountsfinx. The old per-module utils can be deleted once no imports remain. A compile of every module should prove the migration works. Tests should pin down single-delivery semantics of `Event`.